The bank card selection screen crashes when a card or the payment info has no payment medium set. Tapping such a card, or continuing with such payment info, should not crash the app. The screen should carry on, treating the missing medium as not matching any special case.

In the card list's item click handler, when the page did not come from CardPayActivity, I read `selectedCard.paymentMedium.trim()` into `payWay`. Later, in the branch that does not start a new activity and finish, I check whether `paymentInfo.paymentMedium.trim()` equals "8", together with the bank code check and a pageFrom check. Both calls dereference `paymentMedium` directly. So a card or payment info whose medium is null throws a NullPointerException. I do not know what source leaves the field null, but it can be null, and this code should not assume otherwise.

I'll guard each call where it happens, not default the field to an empty string where the objects are built. That keeps the change small. It also leaves null meaning "unknown" for any other code that reads the field. For `payWay` I keep null when the medium is null. The later code that uses `payWay` still needs a look, to check whether it calls methods on it. In the "8" check, I short-circuit to false on null, so that branch is simply skipped. `merchantId` and `bankCode` still call trim without a check, so they may need the same review. A test should click a card with a null medium and then take the payment-info path with a null medium, and check that neither crashes.